Notch and cutout detection is wrong on Android 9 (API 28) devices. They fall through to the pre-P brand-specific path instead of the platform display cutout API. Also, when an activity's root window insets are not available yet, the cutout lookup throws instead of reporting that there is no cutout. Callers should get a correct answer on API 28 and a plain "no cutout" result.

In hasNotch and in the inset calculation, the platform cutout path is guarded by Build.VERSION.SDK_INT > 28. That excludes API 28 itself, which is the level where DisplayCutout and getRootWindowInsets().getDisplayCutout() appear. So Android 9 devices drop into the SDK_INT >= 26 branch and use getBrandInsets, which is meant for earlier vendor-specific notches. I'll change both guards to >= 28 so API 28 uses getDisplayCutout and getCutoutInsets.

Widening the guard sends more calls into getDisplayCutout. It currently throws a NullPointerException when rootWindowInsets is null, which can happen before the view is attached. hasNotch already checks for null, so returning null there fits the existing callers better than throwing. InsetsHelper has the same throw, and I'm changing it the same way. getCutoutInsets probably reads the cutout too, so I still need to check how it handles a null result. Tests should pin down that API 28 takes the cutout path, and that a null root insets gives hasNotch false rather than an exception.